The field writer in this binding class fails to compile. Java rejects comparing `this` directly against the `rowClickListenerImpl` and `rootLayout` fields as incomparable types. The class needs to build again, with the JSON it writes unchanged.

In writeFields, after writing mDirtyFlags, each of the two fields is guarded by an identity check against `this`. `rowClickListenerImpl` is a `DisplayRowDisableBindingImpl.OnClickListenerImpl` and `rootLayout` is a `LinearLayout`. Neither type is related to the binding class, so javac reports incomparable types and refuses the `!=`. Other binding classes have the same guard pattern and probably need the same fix.

I want to keep the guard and its meaning, so I widen `this` to Object before comparing. That makes the reference comparison legal and changes no runtime behaviour. I could drop the guard instead, since these unrelated types probably never alias the binding. But keeping it matches the other writers and keeps the generated structure. A null field still passes the check and is still written with key 2887 or 1280 through its adapter. A test should pin down that the class compiles and that both keys still appear in the output when the fields are null or set.